MainActivity has accumulated clutter. It imports classes it never uses (Log, View, MultiTaskHandler), and the drawer code carries comments that describe the internals of the drawer toggle, such as progress values, a once-only warning and lock modes, rather than the activity's own behaviour. These comments can drift out of date and mislead readers. Please tidy the file so it reads cleanly and lint stays quiet, with no change in behaviour.

Today the activity imports android.util.Log, android.view.View and app.ui.listeners.MultiTaskHandler. The code I'm cleaning up here doesn't call any of them, but I still need to search the whole class before I delete the imports, because a leftover reference would break the build. Around drawerToggle.syncState() and the android.R.id.home branch in onOptionsItemSelected, there are comments that retell what ActionBarDrawerToggle does inside: progress set to 1 or 0, the warning logged at most once, the lockMode 1 and 2 rules, and a throw when no drawer view exists for that gravity. That is the library's contract, not ours, and a comment like that goes stale without anyone noticing.

I'll remove those explanatory blocks and keep the short intent comments ("Sync the toggle's indicator…" and "The home button toggles the navigation drawer, respecting its lock mode"). Rewriting them into something more accurate would still tie this file to library internals, so removing them is the better choice. The logic stays as it is: syncState is still called after addDrawerListener, and the home branch still hands off to drawerToggle.onOptionsItemSelected(item) and returns true. Other files change alongside this one, so I should check that MultiTaskHandler is still referenced somewhere or being removed on purpose. No new test is needed. A successful compile and the existing drawer behaviour are enough, as long as tapping home opens and closes the drawer.